DispatchRunnable's fragment-operation branch is written against unclear short names like M_2.b_2, f0.e_2, operation.c.H and operation.a.a(view), so nobody can tell what it does. It should read in terms of the real AndroidX fragment special-effects classes, so maintainers can follow and trust it.

In mode 1, DispatchRunnable holds an ArrayList and an operation. If the list still contains the operation, it removes it, takes a view from the operation's fragment, and applies the operation's final state to that view. The logic is fine. The problem is that it is expressed through opaque names: the type M_2.b_2, the fields c and H, and the calls a.a(view). The constructor also takes a third parameter of type f0.e_2 that it never stores. I'll point everything at androidx.fragment.app: the operation becomes SpecialEffectsController.Operation, its view comes from getFragment().getView(), and the state is applied with getFinalState().applyState(view). The third parameter becomes DefaultSpecialEffectsController.

I'm keeping the behaviour the same. That covers the contains check, the removal, and the mode field. I'm not restructuring this multiplexed runnable. The same cleanup is happening for coroutine and Koin types elsewhere, so every caller that builds this runnable probably needs its argument types updated. A test should check two things: if the operation is still listed, it is removed and its final state is applied to the fragment's view; if it is no longer listed, nothing happens.